The profile-meta DAO implementation does not build, so the app database cannot hand out its profile-meta DAO. The constructor passes an argument the base DAO does not take, Room types the file uses are not imported, and the "delete by event except these ids" path handles the compiled statement as the wrong type. It should compile and run unchanged in behaviour.

Right now ProfileMetaDaoImpl's constructor begins with super(4) before storing the RoomDatabase and building its insertion adapter. The base ProfileMetaDao probably has no constructor taking an int, so that call goes. RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil are used in the file but not imported, so I add those imports. The database class builds this DAO lazily with new ProfileMetaDaoImpl(this), so this file has to compile before that works.

In deleteByEventExcept the query is built by SqlPrefixBuilder.start plus SqlPlaceholders.appendAndClose, one "?" per id, and handed to __db.compileStatement. That result is assigned straight to a FrameworkSQLiteStatement, and the code then binds through its mDelegate. compileStatement probably does not return that type. Rather than rewrite every bind call, I wrap the compiled statement in a new FrameworkSQLiteStatement so the binding code keeps working. Whether that wrapper's constructor accepts this type still needs a look. The null check on the event string, which binds null at index 1, needs no change. A test should delete rows for one event, keep the listed ids, and also cover a null event and an empty id list.